The roll-call student list adapter and the attendance activity that uses it call the row-holder and adapter helpers through cryptic one- or two-letter method names such as I, M, o, m, c, d, J, A0 and x0. From the call sites alone nobody can tell what sets text, what toggles visibility or what registers a listener, so the attendance screen is hard to read and risky to edit. These calls should use the descriptive, public helper method names. Each row must look and behave exactly as it does now: the same texts, colours, visibility, checkbox state and click handling.

Today convert fills each row through one long chain on the holder. It sets the student name. It shows the audition image and the audition label only when getIsAuditionStudent() is exactly 1. It writes "至:" plus the audition end date into that label, applies showCheckBox to the checkbox and sets its checked state from item.isChecked(). After the avatar it toggles leave_status_txt on getHasApplication() == 1 and registers a click and a long click on it. It then sets the label's text and colour for application status 0, 1 or 2, and clears the text for any other status. The activity attaches an item-click handler with A0 and an item-child-click handler with x0.

The behaviour itself has no fault. The trouble is that none of these names says what it does. Before I rename anything I have to pin each short name to its helper. M is the visible/invisible toggle, o is the visible/gone toggle, m sets the checked state, c and d register child click and long click, and J sets the text colour. The biggest trap is o. setGone takes its boolean as "visible", so passing showCheckBox unchanged keeps the checkbox shown when the flag is true. I'll confirm that against the helper's signature rather than assume it. I also keep setVisible for the audition and leave views, not setGone, so the INVISIBLE-versus-GONE layout stays as it is.

I could drop the helpers and use getView with plain view setters. The chained holder helpers are already the pattern here, though, and they keep child-click registration inside the adapter's own bookkeeping. So I rename them in place and leave the logic alone. In the activity, A0 and x0 become setOnItemClickListener and setOnItemChildClickListener. The child listener depends on leave_status_txt being registered as clickable in convert, so the two renames have to stay consistent. Other callers of these short names in the project probably need the same treatment, and that still needs a look.

A test should render rows for status 0, 1, 2 and some other value and check each text and colour. It should flip the audition flag between 1 and 0, and check the checkbox with showCheckBox true and false. Tapping the leave label should reach the child-click handler with the right position, and a tap in edit mode should still go through the item-click handler.